The bullet-flight procedure spawns wind, fire, war, ice and lightning particles around a projectile by calling the server world's particle-spawning method. In every one of those calls the particle count is written as the integer literal 1 wrapped in a redundant (int) cast. The cast does nothing, adds noise, and tends to draw linter or IDE warnings, which makes the procedure harder to read and review. I want these calls cleaned up so the count reads as a plain literal, and particle behaviour stays exactly as it is now.

Right now the procedure disables gravity on the entity with func_189654_d(true). It then always spawns an LwindParticle at the entity's position if the world is a ServerWorld. After that it checks the held item's enchantment levels through EnchantmentHelper.func_77506_a, and for each enchantment that is present it spawns the matching particle: LFireParticle, LwarParticle (under DwarEnchantment), LiceParticle (under DiceEnchantment) and LlightningParticle. Every func_195598_a call passes the count argument as (int) 1, followed by zero offsets and a speed of 1.

The cast is the only thing wrong. 1 is already an int literal, so casting it to int changes neither the type nor the value, and the compiler produces the same call either way. It is most likely left over from a code template that casts whatever expression goes in the count slot. There is no functional bug here. The issue is readability plus the warning that tools raise on a redundant cast.

I could pull the repeated spawn call into a helper that takes the particle type. The repetition suggests it, but that would restructure a procedure whose only need is tidying, and it would make the change harder to compare against the current behaviour. So I am only dropping the cast in each of the five calls and leaving the arguments, their order, the enchantment conditions and the LivingEntity/ItemStack.field_190927_a fallback as they are. Line wrapping does not shift where the argument list is shorter, which does not matter.

There are no edge cases, because the emitted bytecode should be identical. Other procedures probably carry the same cast pattern, and those likely need the same cleanup for consistency, but I still need to look at them individually. A test would be hard to write given how behaviour-preserving this is. At most, a smoke check that a flying bullet still spawns one wind particle per tick, plus the enchantment-specific particles when the held item carries those enchantments, confirms nothing changed.